Every network call in the app's fragments and adapters spins up a brand-new Volley request queue, so each request creates its own cache and worker threads that are never shut down. Over a session, repeated form submissions, address lookups and notification loads keep piling up these queues, wasting memory and threads. All of these calls should go through a single shared queue for the whole app.

Right now FillFormFragment, like NotificationFragment, PharmacyAddressFragment, OfferFillFormFragment, HospitalDetailsFragment and HospitalDocDateSlotAdapters, ends each request with Volley.newRequestQueue(context).add(...). Some spots even carry a comment admitting that each call creates a new queue. Volley.newRequestQueue builds a fresh disk cache, network dispatcher threads and starts them, and nothing here ever stops those queues, so every form submit or list load leaves another set of threads running. The cause is simply that there is no shared queue to reach for, so every call site makes its own.

I'm adding one lazily created queue, exposed as a static BaseActivity.requestQueue(context), and swapping every Volley.newRequestQueue call for it. I'm putting it on BaseActivity and not keeping a queue field in each fragment, because per-fragment fields would still multiply and would die with the fragment. The helper should build the queue from the application context so it doesn't hold on to the activity passed in; that still needs checking once the helper is written. Access should be synchronized so two first calls can't create two queues. The Volley import goes away in each touched file in favour of the BaseActivity import. Other files probably have the same pattern and need the same swap. A test should assert that repeated calls to requestQueue, from different activities, return the same instance.